Several activity pages, including the print order detail page, pass bare numbers such as 0 and 2 to the multi-page layout's status setter. Nobody can tell which screen each number means, and code comments across pages disagree about it. Each page should name the state it shows, with the same screens appearing as today.

In PrintOrderDetailActivity, showNetworkError calls multiPageLayout.setStatus(2), and the method that fills in the order details ends with setStatus(0). Other pages use the same bare numbers, plus 1 and a getStatus() == 3 check in PrintCalculateActivity. Their comments conflict: some call 1 the loading state, others call it the error state. I want to use the named state constants that MultiPageLayout should own. A local constant in each activity would spread the meaning across many files and would not end the confusion. I need to confirm the values the layout actually uses: 0 for success, 1 for error, 2 for no network, 3 for loading.

The rule is strict: swap each literal for the constant with the same value, so no visible behaviour changes. This page only needs the import and the two replacements. The other multi-page activities need the same sweep. Where a method like showLoading passes 1, mapping it by value gives the error constant. That mismatch with the method name and the old comments still needs a look, but it is not this task. A test should check that each call leaves the layout showing the same view it showed before.